The confirm button on the "evaluation un-match" dialog in the identified-investor search screen uses a listener class whose name ends in a bare "2". The name says nothing about its purpose. It should be renamed so the class says it closes the mismatch dialog, matching the non-search screen. Behaviour stays the same.

Right now IdentifiedInvestorSearchActivity builds an ActionDialog titled with R.string.evaluation_un_match. It sets the confirm button's click handler to IdentifiedInvestorSearchDismissListener2, constructed with the activity and the dialog. The file also imports IdentifiedInvestorSearchDismissListener, and that makes the "2" suffix confusing. The only thing setting the two apart is a digit, while this one exists for the mismatch dialog. Its doc comment says it only dismisses the dialog it was created with.

I am renaming the class to IdentifiedInvestorSearchMismatchDismissListener and keeping its constructor signature and body as they are. This activity then needs its import and its instantiation updated. IdentifiedInvestorActivity has the same pattern with IdentifiedInvestorDismissListener2, so I am renaming that one to IdentifiedInvestorMismatchDismissListener at the same time to keep the two screens consistent. Nothing about the dialog changes: it stays cancelable, and the isFinishing/isShowing guard before show stays. A test only needs to confirm that pressing confirm dismisses the dialog. I still need to grep for any other references to the old names.